In the group brightness slider listeners of AllGroupFragment, the converted brightness value is held in a one-letter local named b in both onStopTrackingTouch and onProgressChanged. This is hard to read, especially next to the comments that explain the clamping and sending rules. Give it a descriptive name so the handlers read clearly. Behavior must stay exactly as it is.

Both slider callbacks do the same thing. They turn the SeekBar progress into a float with Device.brightnessFromProgress. They raise it to Constants.progressMin if it falls below that floor. If group.isPowerOn(), they pass it to MegamanBleManager.changeGroupBrightness. In every case they then call group.setBrightness and group.save(). The only difference is the last boolean: true on release and false during drag. All of that logic is correct and stays. The only problem is the local name b, which gives a reader nothing, even though nearby comments already talk about "brightness".

I'll rename the local to brightness in both callbacks, so the two handlers stay parallel. It is scoped to each method, and nothing else in the class or project can reach it, so no other code needs to change. I'll check that no field or parameter called brightness is already in scope in the anonymous listener, since that would cause shadowing. The group's own setter is a method call, so it doesn't clash. I won't pull the shared clamp-and-send logic into a helper. That would be a larger, separate refactor. No new test is needed because behavior is unchanged. Any existing test of slider clamping and the power-on gating should still pass as before.